If the external SD card (storage tree) setting is switched on while the photo gallery is already open, the gallery breaks. Cells that were listed from the local scan hold plain file paths, yet the grid now treats them as tree documents. Thumbnails fall back to the placeholder, and tapping a cell no longer opens that photo. Each cell should keep showing and opening its own file the way it was scanned, however the setting changes while the gallery stays open.

Today the grid adapter reads the "preference_use_external_sdcard" preference each time it binds a cell. The AllPictures item-click handler reads it again on every click. Both use the current value to decide how to treat the item's drawableId: either as a document URI handed to imageLoader.displayImage, or as a plain path. The grid's contents, though, were fixed by whichever scan ran when the gallery was built. If the user picks a tree afterwards, the setting and the data disagree. A path-based cell goes down the URI branch, the load fails, the b0 placeholder stays, and a click takes the tree path with a plain file path.

The item already says what it is. The tree scan stores content URIs and the local scan stores plain paths, so drawableId.startsWith("content:") is a reliable per-cell test. I'll use it in the adapter and in onItemClick in place of the preference. I could rescan whenever the preference changes, but that would mean listening for preference changes and reloading while the user is looking at the grid. Deciding per item is simpler and cannot drift. Padding cells keep their existing handling in the non-tree branch. The click handler probably still needs its prefs for other reads, so I'll leave that lookup in place.

The test builds AllPictures and waits for pBAsync to be GONE. Only then does it turn on the setting and store a tree URI. It binds cell 0 and waits until the ImageView holds a BitmapDrawable 8 px wide, which is the real photo and not the placeholder. Then it clicks cell 0 and asserts that the started activity's "photo1" equals newer[1]'s path.